On the document editor, a back swipe does nothing today. Only the Back button leaves the editor. The page is never told to report back gestures, and no one listens to the gestures it sends. Users expect a back gesture released over the open document to leave the editor the same way Back does. Their edits are stored and the document is closed first, then the home screen shows. In a right-to-left layout the swipe comes from the right edge.

Right now the editor's view update (ViewUpdate) only sets the layout direction and puts itself on the view as a tag. The screen passes null for the content-swipe callback, so the swipe setting never reaches the web view or the page. I'm adding a bindSwipeBack step to DocumentEditorController that runs on every update. It installs a touch target on the web view, and it tells the page its setting through setInteractiveBackEnabled. It only sends that when the InteractiveBackRequest actually changes, so recompositions don't flood the page. Swipe counts as on only if it is enabled and a callback exists. The touch slop is converted to CSS pixels by dividing by density.

On the screen side, the callback reacts only to a Release phase. It accepts either the page's BackGesture or the view's SwipeEvent and calls the same back action, so a swipe behaves exactly like Back. Start and progress events do nothing.

For the test, I wait until the request reads enabled with fromRightEdge false and a 16 CSS px slop. Then I send start and release gestures from the page and expect the close sequence to follow. To make that possible, the existing close-answering loop in EditorTest moves out into a shared answerClose helper.